Deleting an account's contacts in ContactManager currently removes raw contacts from every account of the same type, not just the one passed in. With several accounts of one type on a device, removing one wipes the others' contacts. Only the given account's raw contacts should be deleted.

The delete call in ContactManager builds a sync-adapter URI by passing mIsSync as CALLER_IS_SYNCADAPTER. It then calls mResolver.delete with a selection on COLUMN_ACCOUNT_TYPE alone, with acc.type as the only argument. The comment above it even says that raw contacts of every account name with that type are removed. If a user has two accounts of the same type and we delete contacts for one, the other's contacts go too. The cause is simply that the selection is missing the name.

The fix is to match on both COLUMN_ACCOUNT_NAME and COLUMN_ACCOUNT_TYPE, binding acc.name and acc.type as selection arguments in the same order. I'll update the comment to match. Placeholders keep names with quotes or special characters working. acc still must not be null. If acc.name were null, "= ?" would probably match nothing, so it is worth checking how callers build acc. A test should create raw contacts under two accounts sharing a type, delete one, and assert the other's rows remain.